The tab title setup in the broadcast report stats screen sets its text gravity with a raw number, 17, and needs a comment to explain that it means centered. This is a magic number that is hard to read and easy to get wrong. The code should state centered gravity plainly and need no comment for it.

When the tab view is built, the code calls setGravity(17) and adds a comment saying 17 is Gravity.CENTER, the combination of the horizontal and vertical center flags. The value is correct, but the literal hides its meaning. Anyone reading or changing it has to trust the comment, and a typo in the number would fail silently. Android already names this value, so I want to use Gravity.CENTER directly. That means adding the android.view.Gravity import and deleting the comment, which becomes redundant.

I prefer this to combining the horizontal and vertical center flags by hand. That would give the same value but be wordier, and it is what the existing comment describes anyway. Behaviour does not change, because the constant has the same value as the literal. The padding, text size in pixels and text color setup next to it stay as they are. Other raw gravity numbers elsewhere in the project may deserve the same cleanup and still need a look. There is nothing new for a test to pin down. At most, a check that the tab title is still centered confirms nothing regressed.